On the answer detail screen, the comment count updates wrongly after someone posts a comment. Every successful comment anywhere in the app pushes whatever the notification carries into this answer's count. The comment notification now carries only the comment type and the subject id. The count should go up by one, and only when the comment is on this answer.

Right now `bindData` in `ZalbeLioDetailViewModel` subscribes to `AppNotificationManager.commentSuccessSubject` and passes each emission straight to `commentCount.onNext(it)`. It doesn't filter anything, so a comment on a paper memory or another answer changes this label too. The notification payload is changing to carry only a comment type and an id, with no count. So there is no longer a count value to forward, and I have to work out the new count here. I'll filter on `CommentType.zalbeLio` and compare `it.id` with `answerBean?.id?.toString()`. Then I'll bump `answerBean.commentNumber` by one, treating null as 0, and publish that number as a string. `PaperMemoryItemViewModel` gets the same treatment with its own type check.

There is one edge case. If `answerBean` is null, the id check compares against null and fails, so nothing is emitted. I also need `isLoading` to be a `@JvmField` so outside callers can reach it as a plain field. A test should check three things: the count goes up by one on a matching event, the stored `commentNumber` is updated, and events of another type or id change nothing.